The class that posts small deferred UI jobs has an unclear name, PostRunnable, that says nothing about its purpose. Rename it across the project to something that describes a UI task. Every caller, including BaseFragment's onViewCreated, should keep the same behaviour.

Right now BaseFragment's onViewCreated calls super, then hands a PostRunnable of kind 2 wrapping the fragment to DelayedTaskUtils.executeDelayed with a delay of 1L. The comment explains that the delay makes the task run after onViewCreated returns rather than inline. Nothing about that timing is wrong. The name is the problem. The class dispatches several numbered UI jobs, such as kind 21 in ActionTask, and "PostRunnable" hides that. I'm renaming it to UiTask. Constructor arguments, kind numbers and delays all stay the same.

In this file that means switching the import and the constructor call, and updating the comment to refer to the UiTask. Other call sites, such as ActionTask, need the same treatment. New code like SectionRemoveTask already uses UiTask. A build that compiles with no leftover PostRunnable references is the main check. A test should confirm that the kind-2 task still runs after onViewCreated returns and not inline.